The density parameter in the intrinsic-size methods of SidedWindowInsets is typed as DensityInfo. Elsewhere in the codebase, the same density concept is being brought under a single Density type. As long as this class keeps the old type, its overrides no longer line up with IntrinsicMeasurePolicy4 and callers hold two names for one thing. The wanted outcome is that SidedWindowInsets accepts Density like its neighbours, with unchanged behaviour.

SidedWindowInsets implements IntrinsicMeasurePolicy4. It forwards each of its four intrinsic queries to delegate only when a particular bit of sides is set. For minIntrinsicWidth that bit is 0x20, and for maxIntrinsicWidth it is 0x10. For minIntrinsicHeight it is 4 under Ltr and 1 otherwise, and for maxIntrinsicHeight it is 8 under Ltr and 2 otherwise. Each method takes its density as DensityInfo. The same density idea also appears as DensityContext and DensityScope in other places, and those are all moving to one Density type. LazyDelegateWrapper already passes Density through IntrinsicMeasurePolicy4. That means these overrides probably stop matching the interface once it settles on Density. I only rename the parameter type in the four signatures. The bit tests, the direction-dependent masks and the delegation stay exactly as they are.

LayoutDirectionMode is also an odd name next to the LayoutDirection type used in LazyDelegateWrapper. I leave it alone here, but it needs a look so it is not left inconsistent with the interface. Other users of DensityInfo, such as MultiParagraphLayoutCache, ScrollDefaults and WeightedModifierNode, are being moved in the same sweep. A test should pin down that each mask still gates delegation under both Ltr and the other direction. It should also check that the code compiles against the interface using Density.